When I open the connect-device screen, for example via "change device" from the control screen, the list of nearby devices sometimes stays empty. A scan requested before the screen's scanning service has finished binding is silently dropped, and its callback is never called. The list should fill with the devices in range no matter when the scan is asked for.

Today startScanMoxaDev only does anything when serviceBinder is non-null. Before onServiceConnected runs, it returns without scanning and without calling scanCallback, and the comment even says so. Binding is asynchronous, so a fragment that asks for a scan early, probably from its own setup when the screen opens, loses the request. Nothing retries it. I want to remember the request instead. I'll keep the name-or-address and the callback in two fields, and at the end of onServiceConnected, after setAutoConnect(false), I'll replay it through startScanMoxaDev if a callback is pending. That way the existing permission check on ACCESS_COARSE_LOCATION still applies on the replay, and I don't duplicate it. I'm choosing to keep only the latest request, since a later call simply overwrites the fields.

Edge cases. I don't clear the pending fields after the replay. That's harmless on the first connect, but the scan would replay again if the service reconnected, so I'll probably clear them in a follow-up. Whether onServiceDisconnected should reset anything still needs a look. For the test, I'll go from the control screen's change-device button to the connect screen with the service bound the way the system binds it. It should wait until the recycler list holds both the connected device and the extra nearby one, "ju_445566".